The consent log serializes its timestamp with a trailing "Z", which claims UTC. The hours, however, are rendered in the device's local time zone, so records from non-UTC devices carry wrong times. The "time" field should be true UTC whatever the device's zone is.

In ConsentLog, the map-building code formats `time` (or Date(0) when it is missing) with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone specifier. The formatter falls back to the JVM default time zone, so on a device set to, say, UTC+2 the output is two hours off while still labeled as UTC. The existing comment even admits this. The simplest fix is to set the formatter's timeZone to UTC before formatting, and to update the comment. I could change the pattern to emit a real offset with X, but that would change the wire format consumers probably parse. Fixing the zone keeps the string shape identical.

The epoch fallback now really renders as 1970-01-01T00:00:00Z, where before it could show 1969 or a shifted hour on some devices. A test should set a non-UTC default zone and assert that a known instant formats to its UTC string. It should also check that a null time yields 1970-01-01T00:00:00Z.